Several activities, this registration screen among them, use the method names setupFloatWindow and showFloatView for unrelated work such as binding views, verifying a phone number and code, logging in, or submitting an order. Nothing in them involves floating windows. In one class the same name does one job, and in the next class it does another, which makes the code misleading to read and maintain. Each method should be named for what it actually does.

In RegisterActivity, setupFloatWindow looks up the password, mobile and code fields and their clear icons, then attaches click listeners such as the one on ruleText. onCreate calls it right after reading openId and unionId. showFloatView reads the mobile and code text, trims it, checks whether either is empty, and runs when register_next is clicked. Neither name matches the behaviour. The same two names turn up across the other activities with swapped meanings, for example OrderActivity's showFloatView is its view binder. So I am renaming per class by behaviour instead of applying one mechanical mapping. Here that gives initViews and verifyMobileCode, and the existing comment 验证手机与验证码 stays.

This is a pure rename. Both methods are private, so the only callers to update are the onClick branch and onCreate. Call order and logic stay the same. In particular, initViews still runs before ruleText.setVisibility, because that call needs the bound views. The sibling activities need matching renames, and one comment in CashRecordActivity names the old method and needs updating too. A compile check and a quick run through register and login should be enough to confirm nothing changed in behaviour.